The header panel and the layout page read onLoad and onUnload from the request. A query string on any Taurus page can therefore put its own script into the page's BODY tag. Only the including page's own body handlers, such as status's initialUpdate(), should ever be written.

Today headerPanel_jsp and layout_jsp get onLoad and onUnload with request.getParameter. That method gives no way to tell a parameter the including page passes through jsp:param from one that came in on the outer request's query string. So when status.page includes the header, a visitor's ?onUnload=greet() ends up in the BODY tag next to initialUpdate(). A direct hit on layout.jsp echoes whatever the request carries. The fix is to read these two values only from what the including page supplies. I plan to put that lookup in HtmlUtilities.includedParameter and use it in both JSPs. Escaping the value would not work, because it is script by design. The other parameters, pageTitle, sectionTitle and suppressMenu, still go through getParameter. I have not checked whether they need the same treatment.

The test needs to pin down four things. status.page still renders its own onLoad="initialUpdate()". A request onUnload never reaches status output. alerts.page drops a request onLoad, and probably it sets none of its own. layout.jsp requested directly writes no handler taken from the query string.